In the local favourites code, the boolean used by saveLocalCollection and isNotInLocalCollection is named in a way that suggests "is contained", but it is true when the course is not yet in the list. That makes both methods hard to read and easy to misuse. Please give it a name that matches what it means, without changing how either method behaves.

Both methods build a FavoriteInfo from the KnowledgeBaseInfo and scan the stored list, comparing ids. The local isContant is set to false and the loop breaks on a matching id. Otherwise it is set to true. So the value means "this id was not found", which is the reverse of what the name suggests. In saveLocalCollection the flag decides whether favoriteInfo is appended before saveObject writes the list back, and it is also the return value. The comment above the loop already says the course is added only when its id is new. In isNotInLocalCollection the flag starts as true and is returned directly. Renaming it to isNew makes "if (isNew) data.add(...)" and "return isNew" read correctly and line up with that comment and with the method name isNotInLocalCollection.

I'm keeping this to a rename of the local variable in both methods. Renaming the public methods or flipping the flag's meaning would reach callers, and a pure rename keeps every branch, initial value and return path as it is now. Nothing outside these two methods uses the local, so nothing else has to change. Tests should pin the current behaviour. On a non-empty stored list with an unknown id, saveLocalCollection returns true and the course is persisted. With an existing id it returns false and the list is unchanged. isNotInLocalCollection should give the same answers for the same cases.